In Phom, a player who lays down his melds can still be holding cards that would extend a meld another player has already laid. Today those cards just sit in his hand unless he sends them himself. The wanted rule is that, when he lays, every card of his that fits someone else's laid meld goes onto that meld by itself. It should happen one card at a time, each move announced to the whole table, and only the cards that fit nothing should stay in his hand. The round-flow test should check exactly this sequence.

The round test in GameRoundsTest plays nine turns between anh and binh. In its current form, binh lays a meld on turn 1 and anh lays one on turn 2. On turn 3, binh's second meld is relayed as a 31 that attaches it to anh's meld. Then on turn 7, anh's lay-down turn, anh sends a single card to binh's meld by hand, using a raw 7 packet built from a byte array. The deck is shuffled randomly, so the test never knows which cards are in play. It can only take whatever comes first in each hand.

The behaviour I want is different. When a player lays down, the server should move every card left in his hand that fits another player's laid meld onto that meld. Each card goes separately and each one is announced with a 31. In the test, anh should no longer send anything himself. He lays his own meld, and the sends should follow from the server.

Checking which cards get sent only makes sense with a known deck. I'll replace the server's private random field by reflection with a Random whose nextInt(bound) returns bound - 1, so each card stays in its place. The deck then comes out in order. Anh is dealt 51..42, binh 41..33, and the draws are 32, 31 and so on. Binh's first three cards, 41 40 39, are one meld, suit 3 ranks 2..0. Anh's 42, 43 and 44 continue it, so when anh lays 47 46 45 on turn 7, those three should go to binh one after another. Reflection on a private field is fragile. A constructor seam would be cleaner, but the server's construction probably sits outside this test's concern, so for now I accept the fragility.

Binh will lay his own two melds on turns 1 and 3, and anh will lay nothing before turn 7. That keeps both melds binh's and removes the old case where binh's lay attached to anh's meld. Since every lay is now a plain 7 with one meld, I'll pull the packet and the relay check into a lay helper. It sends short 1, byte 1, the size and the cards. It then expects each client to see byte 1, the layer's name and the same cards. The list anhs becomes binhs and collects binh's laid cards.

The 31 assertions are where I have to be careful. For each of 42, 43 and 44 in order, every client should see "anh", then "binh". Next comes binh's seat list, which grows by exactly that card each time, and then the single card taken from anh's hand. After the three sends, the lay-down turn continues with a -102 table state naming anh. I'll change tableState to return the hand it reads, so anh's remaining 31, 30, 28 can be asserted. Those cards fit nothing, so they must stay with him. Only anh's own client compares the hand, because the other client's -102 holds its own cards.

The server changes themselves still need looking at. The lay handler has to run the fit search after a lay, emit one 31 per card with the target's full laid list followed by the moved card, and then send the -102 state. The test should pin down the order of the sends, the growing seat list, the single-card payload, and the leftover hand. The throws clause widens to Exception because of the reflection calls.